The room delegate methods carry lifecycle names that say nothing about their behaviour. `stop()` rebuilds the "more" popup, `initialize()` opens the member panel, `detach()` opens chat and `release()` toggles the raised hand. The presenter's `detachContext`, `initView` and `attachContext` have the same problem. Readers and callers are misled about what each call does. The methods should be named for the action they perform, with no change in behaviour.

The `CallLifecycle` interface declares `attach`, `detach`, `initialize`, `bindService`, `stop` and `release`, and its Javadoc talks about binding context and services. The implementations do something else. In this delegate, `stop()` reads the anchor, dismisses the popup and rebuilds it only if it was showing. `initialize()` builds the chat dialog. `detach()` shows a wait toast when `MeetingRoomPresenter.accountList` is empty and otherwise starts `WebinarChatActivity`. `release()` asks the server to toggle hand state. `attach` and `bindService` are empty here, while the other implementation opens the waiting and calling tabs. `ConferencePresenter` repeats the confusion: its Javadoc claims `attachContext` pairs with `detachContext`, but they are unrelated UI entry points. I rename both layers to match the behaviour rather than only adding comments, because callers like `AudienceBottomBar` and `RoomActivity` read as wrong at the call site.

This is a pure rename, and every override body stays as it is. I update the interface, both delegate implementations, the presenter interface and `MeetingRoomPresenter`, and every call site. The presenter's misleading pairing Javadoc goes. Comments that mention `stop()` or `initialize()` need updating too. Any remaining callers in other files still need a look. The compiler will catch missed overrides. A test should confirm that each button still reaches the same behaviour, for example that the hand button still toggles hand state and the chat button still opens chat or the wait toast.